Importing a video into the editor has no end-to-end automated check. Nothing confirms that choosing a clip, importing it, listing it, seeking and saving a frame actually works. The editor header's open and recent-file actions should go through a coordinator that can run headlessly under test, and the status line under the header should show whatever the import flow wants to tell the user.

Right now `VideoEditor` shows `state.error` under the progress bar. In `VideoEditorHeader`, the "Открыть" button calls `coordinator.openPicker()`, and the recent-files menu closes itself and then calls `coordinator.open(item.file)`. I am reshaping the coordinator's surface so a test can drive it the way `AppModule` wires it: a backend, an asset repository, a workspace, a `DesktopDialogService` stub that hands back a file, and `start(scope)`. The test then waits on the state flow until `busy` clears and the given readiness check passes. The UI has to follow the new names. Choosing from the dialog becomes `chooseVideo()`, and going back to a known file becomes `reopen(file)`, which keeps the two paths distinct. The banner reads `state.message`, which can probably carry non-error status as well.

The enablement rules stay as they are: `canOpen` on the button and `!state.importing` on recent items. The menu must still close before reopen starts. The test should encode a short H.264 clip with distinct frame colours and check that import, listing, seek and frame save work, allowing for colour tolerance.